Several places in the app's Java sources wrap values in casts that do nothing: int casts on values that are already int, and double casts on values that are already double. This happens, for example, in the share dialog sizing in UmengShareUtil. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing any computed size or displayed value.

In UmengShareUtil, two share dialogs size themselves by setting lp.width to (int) display.getWidth() - 30. Display.getWidth() already returns an int, so the cast has no effect. The subtraction of 30 happens after it either way. The same pattern appears in other places. In ChangeCourseActivity, the width comes from display.getWidth(). In DialogUtil, the height and width come from integer expressions. StringUtils adds to the running cache total mCahchTotal. Where prices and balances are parsed, the code casts the result of Double.parseDouble to double even though that method already returns a double.

I drop each cast and leave the expressions otherwise as they are. Operator order, integer-division truncation such as getHeight()/128*36, and the /100 formatting therefore all stay unchanged. A quick check should confirm that each cast operand's type matches its target type. Tests should confirm that dialog widths, for example display width minus 30, and formatted amounts come out identical.